The phone-binding call on the secondary house details screen has confusing parameter names. The contract and the presenter name the same six values differently, and their comments disagree about whether a phone number is passed. Both should use one set of names that says what each value is, so callers pass the right arguments and understand what the result callback returns.

Right now the presenter's bindPhone takes six values named param, id, name, phone, againstTimes and haveDaiKan. The contract names them belongAgentId, clientId, houseId, type, updateType and position. The types match position by position (String, int, String, String, int, int), so this is a naming problem and not a behavior problem. The presenter sends all six unchanged to HomeModel.bindPhone, then hands the first one back through showBindPhoneResultView along with the response. Because the names clash, the contract's comment ends up saying the request takes no phone at all, yet the view gets one back.

I will keep the signature and argument order as they are and only rename, to phone, userId, token, landlordId, houseId and bindType, in both the contract and the presenter. That way no caller breaks. I will also pass phone to showBindPhoneResultView so the callback clearly returns what went in first. Callers should probably be checked to make sure they pass values in this order. A test should confirm that HomeModel.bindPhone receives the six arguments in order and that the view's callback gets the first string.